The main service screen still calls old helper names: WebViewLauncher.openXiaoMeiChatPlain for the robot chat button, and TrackingKeys.max_badge_count as the login request code on the feedback button. Other fragments now use the renamed helpers. This screen should match them so it compiles and keeps its current behaviour.

In MainServiceFragment.onClick, the robot button opens the plain chat through WebViewLauncher.openXiaoMeiChatPlain. The feedback button opens FeedBackActivity when UserPrefs reports a token. Without a token it starts LoginActivity for a result, using TrackingKeys.max_badge_count as the request code. Elsewhere the project is being renamed. RentalMineFragment now imports TrackingKeys instead of ConstantsUtil and passes TrackingKeys.maxBadgeCount to startActivityForResult. So the snake_case name here probably no longer resolves, and the chat launcher has probably been renamed to openCustomerServiceChatPlain in the same pass. That needs a check in WebViewLauncher.

The fix is a straight rename at each call site, plus the comment that names the request code. Adding aliases or wrappers for the old names would leave two spellings alive. Behaviour should not change. The request code must be the same constant RentalMineFragment uses, so whatever handles the login result in the rest of the project treats both screens alike. That handler still needs a look. A test should check two things: that tapping the robot button opens the customer service chat, and that the logged-out feedback tap starts login with TrackingKeys.maxBadgeCount.